The settings screen's widget-to-icon switch code no longer lines up with the settings activity and its view holder. The dialog callback and the switch listener use field names that neither class declares, so the app does not build. Each should use the names those classes declare, with no change in behaviour.

Today the callback branch in DelegatingInvoker casts to SettingsActivity and clears pendingModeChange. It checks that binding is set, then checks widgetToIconSwitch and stores true under "ICON_REPLACE_WIDGET_MODE" in "ad_mediation_prefs". The activity now declares its pending flag as hasPendingChange. The holder's switch slot, built from settings_toggle_one, is toggleOne. CheckedChangeListener had a third name, widgetSwitch, for the same view. I rename the references to match the declarations. I don't add aliases or rename the holder back, because the holder uses generic slot names throughout, and matching them keeps one name per view.

The ordering stays as it is: the flag is cleared before setChecked(true). That call probably re-enters the checked-change listener, which likely reads the pending flag, so it must see the cleared value. A test should confirm that after the dialog callback the switch is checked, the flag is false and the stored preference is true. I also still need to search for any leftover uses of the old names elsewhere.